The view-binding classes for several activities keep their clicked views in fields with meaningless names such as view2131296367 or viewSource_3. In BankPaySetActivity_ViewBinding there is no way to tell which field holds the back button, the commit button or the return layout. That makes the bind and unbind code hard to review, and a swap between two fields would be easy to miss. The wanted outcome is that each field's name says which view it holds, while click wiring and cleanup behave exactly as they do today.

BankPaySetActivity_ViewBinding looks up three required views by id: R.id.banksetback, R.id.bankcommit and R.id.returnlayout. It stores each one in a field and sets a DebouncingOnClickListener on it. In unbind() it throws if target is already null, clears target, then nulls each listener and each field. The fields are called view2131296367, view2131296360 and view2131296877. These look like integers, and nothing in the class ties a number to an id except reading the assignment next to each findRequiredView call. That is the whole problem: the code works, but it cannot be read.

I am renaming each field after the id it is bound to: banksetbackView, bankcommitView and returnlayoutView. Deriving the name from the id keeps each field's link to its lookup obvious and keeps the naming the same across classes. I will also rename the fields in ShouYiMingXiActivity, JiFenShopActivity, AliPaySetActivity and DuiHuanJiluActivity. Several of those also bind returnlayout and will use the same returnlayoutView name. A name based on a role such as "backButton" was an option, but here the id is already the stable label, so I am using the id.

This is a rename of private fields only, so behavior must stay the same. The lookup order, the description strings, the listeners and the order of unbind all remain as they are. The edge case is unbind(): every old name there has to map to the same new name used in the constructor, or a field gets nulled but its listener is left attached. A test can bind against a layout, click each of the three views and check that onClick reaches the target. It should then call unbind, confirm the listeners are cleared, and confirm that a second unbind throws IllegalStateException.